The app-start tests currently check only that a fresh install lands on the login screen with the phone and password fields showing. Nothing covers what happens when a user who has already logged in opens the app again. We want tests confirming that a stored valid token takes the splash straight to the main screen. We also want tests confirming that an expired token is renewed silently with the saved phone and password, with no login prompt. Regressions here would log users out or stall them on the splash.

The existing test in AppStartTest starts the splash and asserts that the login screen's phone and password fields are shown. That covers only the logged-out path. The returning-user path depends on the token kept in DalvevexPrefs and on the server accepting or rejecting it, and it has no coverage. I build each case from the same harness: AppRun.server() with a seeded user, AppRun.start against the server's base URL, and AppRun.login to put a real token and credentials into storage. Then AppRun.launch runs the splash as a returning user would. The splash hands off asynchronously, so a single check after launch could race. I add a small awaitNext helper that uses AppRun.idleUntil, with a 10000 ms limit, until AppRun.nextStarted yields an intent.

The first test asserts that the next component is MainEntryActivity. The second overwrites the token with "expired" through DalvevexPrefs.setToken before launch, which forces the renewal branch. It asserts that the app still reaches MainEntryActivity rather than LoginActivity. It also asserts that the token now stored maps to a live session in the server store. That proves a fresh token was obtained and saved, rather than the app proceeding on the stale one. The only new imports this file needs are DalvevexPrefs and MainEntryActivity.